ClassMapper and many sibling callback classes implement an unclear interface, np6, and return an unclear unit value, lue.a, so Kotlin code cannot use them as ordinary one-argument functions. They should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate with Kotlin callers.

ClassMapper implements np6 and picks its result by switching on `variant`. Case 0 casts the argument to String, null-checks it, and returns lue.a. Case 1 casts to Integer and returns jf5.b. The next case unboxes the Integer and wraps it in a new te5. The default branch returns lue.a. np6 looks like a local one-argument function interface, and lue.a looks like a local unit singleton. Keeping them means Kotlin callers that expect Function1, or that compare results to Unit, cannot take these objects directly. I move ClassMapper to kotlin.jvm.functions.Function1 and return Unit.INSTANCE where it used lue.a. I leave the jf5.b and te5 branches alone.

The same rework has to reach the other implementers of np6 and of UnaryFunction and OneArgFunction. One of them also holds lue.a in a local variable before passing it on, and that local's type must change to Unit. Any comments that still mention lue.a should probably be updated too. Whether np6 and lue can then be deleted needs a look at their remaining users. A test should check that variants 0 and default return Unit.INSTANCE, that the Integer branches still return jf5.b and a te5, and that a null argument to the cast branches still throws.